Turning the phone while the direct partners screen is open breaks it. After rotation, or any other recreation of the activity, the partner list no longer shows the partners it showed before, even though they are still there to be listed. The team partners screen is built the same way and probably has the same problem. The screens should survive recreation: after a configuration change they must list the same partners, with the same tab counts, as before. Users rotate their phones, and an empty or broken list looks like lost data.

HbglListFragment takes searchType, officeBusStatus and queryOfficeType as constructor properties and only ever reads them from there. It returns them through getSearchType, getOfficeBusStatus and getQueryOfficeType for the presenter. It also uses officeBusStatus as the event's searchType when it posts the count event that DirectFragment.onEvent switches on. When the activity is recreated, the system rebuilds fragments through a no-arg constructor and gives back only their saved arguments. Values held in constructor parameters are lost, and a class with no no-arg constructor cannot be restored properly at all. The @SuppressLint("ValidFragment") annotation is there to hide exactly this problem. DirectFragment, TeamFragment and HbglTeamListFragment have the same shape, so the parents lose their searchType too.

I'll make the primary constructor empty and keep a secondary constructor with the old parameters, so existing call sites still compile. That secondary constructor writes the values into an arguments Bundle. Every getter then reads from arguments, and so does the event code: it calls getOfficeBusStatus() instead of the field. The other route would be to switch callers to a newInstance factory. That touches every caller, and it would change what callers must name, which I don't need. DirectFragment's non-null check has to move into the secondary constructor. After restore the arguments are already set, so getSearchType can return the nullable string. The parents should also pass getSearchType() to the child lists rather than a field that no longer exists.

A Robolectric test should log in and open the direct partners screen from the mine tab. It waits for a known partner name, calls recreate() on the activity controller, and then checks that the same partner shows again. That pins down both that the fragments can be restored and that their arguments come back with them.